The topic history screen is out of step with the shared code it builds on. It calls the list layout manager and the scroll listener through unclear one-letter methods, it overrides a layout method under an old name, and it builds its network client through an old factory. In addition, tapping a history row while the list is in edit mode does not offer to delete that row. Deletion is only offered when the screen is paused. Users expect a tap in edit mode to ask whether to remove the entry.

Right now the fragment sets the vertical orientation with layoutManager.b and attaches its image-pausing scroll listener with mRecyclerView.a. It overrides getLayoutResId and obtains its client with APIRestClient.createGson. The other fragments and activities are moving to the readable names: setOrientation, addOnScrollListener, getInstance. BaseFragment probably now declares getLayoutId, so the override has to follow or it will no longer match. I'll switch to the same names here rather than keep private workarounds, so every screen uses one client accessor and one layout contract. I still need to check that getInstance behaves like the old factory for the comic title update call in deleteHistories.

The behavioural fix is in the row click listener. Today confirmDelete runs only when paused is true. I'm widening the condition to paused || adapter.isEditing(), so a tap in edit mode also asks for confirmation. The click position still goes to confirmDelete and later to removeItem as the row to drop. That means the position has to stay valid while the dialog is open, so I'll check what happens if the list changes in the meantime. The rest of the click handler, which covers the non-editing path, still needs a look to make sure it doesn't also fire. A test should check that a click in edit mode opens the delete confirmation for the clicked model id and position, and that a click with neither paused nor editing set does not.